In ViewModelFactory's create path, some locals carry numbered names that say nothing about what they hold. The result of Components.get(holder, ViewModelEntryPoint.class) is called holder2, and the result of the initializer search is called viewModel2. The numbers suggest a link to holder and viewModel that does not exist, which makes the Hilt branch and the initializer branch harder to follow. I want these locals to have names that say what each value is, with behaviour left exactly as it is.

In the Hilt branch, the factory gets a ViewModelDataHolder through Components.get(holder, ViewModelEntryPoint.class) and names it holder2. It then reads backupUiProvider.get() from it to build the singleton assisted map keyed by "l3.e". The name holder2 sits right next to the real holder variable, so a reader can easily take it for a second copy or a mix-up of the two. What it actually holds is the entry point used to reach the assisted bindings. I'll call it assistedEntryPoint, since that is what it is used for. I'm leaving the cast to ViewModelDataHolder alone, even though it looks odd against the ViewModelEntryPoint class argument, because this is only a rename.

In the default branch, viewModel2 starts as null. It is set only when an initializer matching the KClass is found and its invoke returns a value. It is returned if non-null, and otherwise an IllegalArgumentException is thrown. The "2" exists only to avoid a clash with the viewModel local declared earlier in the Hilt branch. Renaming it to createdViewModel removes that clash and says what the value is.

Both renames are local to their own switch arms. I need to catch every use so nothing still refers to the old names. That means the declaration, the assignment inside the null check on initializer, and the final null check and return in the default arm, plus the declaration and single use of holder2. The comments already describe behaviour and not names, so they can stay as they are. There is nothing new to test. The existing tests for both branches should still pass unchanged, in particular a missing initializer still throwing "No initializer set for given class …".